In the secret chat window, the send-message observer is registered again on every message sent. The observer should be registered once each time the window becomes visible, and the window's pause handling removes it. This keeps callbacks from stacking up or going missing.

Right now sendMsg calls registerSendSecretMsgObserver for mSessionId with mSendSecretMsgObserver right before each UCSSecretChat.sendSecretMessage. So the observer only gets attached once the user sends something, and it gets attached again on every send. If the observable keeps a list, callbacks probably repeat. If it keys by session, the re-registration is just wasted. Also, once the window pauses and unregisters, nothing re-attaches the observer until the next send, so read notices that arrive in between are probably lost.

The presenter already works with LifecycleOwner, so I'll tie registration to ON_RESUME through an @OnLifecycleEvent method, and sendMsg will only send. The window's onPause removes the observer, so each resume pairs with one removal. I still need to confirm the presenter is added as an observer of the owner's lifecycle, and that the pause side really unregisters. A test should show the observer registered once per resume, not per send, and receiving notices before the first send.